Our lambda classes, such as InlineImagesRestart, return a project-local UnitValue.INSTANCE even though they implement Kotlin's Function2 and similar interfaces. Callers expecting Kotlin's own Unit get a different object, so equality checks and Kotlin interop break. They should all return the standard Kotlin Unit.

InlineImagesRestart implements kotlin.jvm.functions.Function2. In both switch branches it calls MailWidgets.InlineImages with updateChangedFlags(9) and then returns UnitValue.INSTANCE. Kotlin code that receives this result probably assumes it is kotlin.Unit. A separate singleton fails identity and equality checks against Unit.INSTANCE. I could make UnitValue delegate to Unit or alias it, but Java has no type aliases, and a wrapper still leaves two distinct objects. Importing kotlin.Unit and returning Unit.INSTANCE directly is the cleanest fix.

The same swap applies to every class that returns UnitValue. Some cache it in a local variable typed UnitValue, and that type has to change too. Once no references remain, UnitValue itself can probably go, but the remaining callers still need a look first. The calls into InlineImages stay exactly as they are. A test should invoke InlineImagesRestart with both the case 0 and default selectors and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.